Several adapters and activities wrap pixel-conversion results and media durations in `(int)` casts that are no longer needed, because the values they cast are probably already ints. The redundant casts clutter the code and trigger lint warnings. They should be cleaned up across the codebase, with layout and playback behaving exactly as before.

In `RvNewsAdapter`, the recommended-comment holder sets `top_content`'s height from `DensityUtils.dpToPx(context, 42)`, and the big-player branch assigns `duration2` from `getCurrentMediaInfo().getDuration()` before passing it to `bottom_progress_bar2.setMax`. Both values are wrapped in `(int)`. Other call sites, such as `MyMsgListAdapter` and `NewsColumnActivity`, do the same with `dpToPx` and `dip2px`. In `NewsColumnActivity`, one `setDividerSize` call already passes `dip2px` without a cast. That suggests these helpers return int, which makes the casts pure noise.

I'll drop only the casts and keep every expression and argument as it is. The parentheses around the duration call stay, which is harmless. One thing still needs a check: `getDuration()` must really return an int. If it returns a long, removing the cast will not compile, so the compiler settles it. Because nothing changes at runtime, the only test worth having is that the build compiles and the 42dp height and the progress-bar max stay the same.